When a user moves quickly between stories, ad targeting can end up on the wrong player. A sponsor fetch started for one story can finish after the user has moved on to a story for a different player, or to a story with no player. It then overwrites the ad params with stale sponsorship. Ad params should always reflect the story currently shown, whatever order the network responses arrive in.

Today, when a story with a player id appears, GlobalDelegate first checks whether the "playerid" extra already in AdsProvider.adParams matches, and returns early if it does. Otherwise it launches a fire-and-forget sponsorRepo.getPlayer call. On success it sets AdsProvider.adParams with playerSponsorship true and the new sponsors. A story without a player id clears playerSponsorship and adExtras right away. Nothing ties a finishing fetch to the story that is current at that moment. A slow response for player A that lands after player B's story, or after a no-player story, still writes A's targeting.

I plan to remember the player id of the most recently shown story and apply a fetch result only if it still matches. I considered cancelling the previous job, but cancellation is cooperative, and a result that has already come back could still slip through. A simple "latest wins" marker is cheaper and covers every ordering. The marker is @Volatile because the fetch callback probably runs on another thread. The check-then-write in the success path and the clear-and-reset in the null path both go under synchronized on the delegate. Otherwise a fetch could pass the check, the null branch could then clear everything, and the fetch could then write stale sponsors. I set the marker before the early return, so an A→B→A sequence where A already matches still makes any in-flight B result stale.

Tests should cover three cases. Showing A then B, with B's fetch finishing first and A's finishing second, leaves B's sponsors. Showing A then a no-player story, with A's fetch finishing late, leaves adExtras null. The A→B→A case with a late B response must not overwrite A.